The home screen picks which tutorial arrow to show by comparing the current step against hard-coded numbers (2, 11, 13, 15, 19). If the tutorial sequence is renumbered, these checks silently drift out of sync. They should follow the tutorial's own step definitions so the arrows stay correct.

In presentTutorial, HomeScreenActivity reads the step from tutorialTrack.getStep and branches on literal ranges. Steps from 2 up to but not including 11, and from 15 up to but not including 19, point an arrow at buttonbackleft. Step 11 points at shoptext, and step 13 posts work on myMonstersButton when no popup is showing. Nothing links those numbers to what the steps mean, so any reordering of the tutorial breaks this screen without warning. I will use TutorialTrack's named step constants instead: kGotoZonesTutorialStep, kShopTutorialStep, kEquipItemStep, kGoToClassTaskStep and kLastTaskTutorialStep. This needs no change to any other file, so I am assuming these constants already exist.

I still need to check that each constant equals the literal it replaces, or the arrows will move. That matters most for the upper bounds, which are exclusive: 11 should be kShopTutorialStep and 19 should be kLastTaskTutorialStep. A test should drive the track through each step and assert which view gets the arrow, especially at the bounds: 2, 10, 11, 13, 15, 18 and 19.